The image-loader interface and the icon view factory are exposed under single-letter names, `a` and `j`, so callers in `DispatchLambda` and in tests cannot tell what they do. They should get descriptive names, so the dispatch code and any implementers of `ImageLoaderInterface` read clearly.

In `DispatchLambda`, the branch that loads a bitmap looks up the `ImageLoaderInterface` service in the registry and calls `loader.a(param.toString())`. It then blocks on the returned future and casts the result to `Bitmap`. Case 8 builds an icon view with `IconView.j(target as ModuleContext, arg as Context)`. Neither name says what it does, and any `ImageLoaderInterface` implementer, such as the anonymous object in `DispatchLambdaTest`, has to override `a`. I am renaming the interface method to `loadImageForDisplayFromURL` and the factory to `IconView.create`. Behaviour does not change: same arguments, same blocking `future.get()`, same `CodedException` when no loader is registered.

Both declarations have to change along with every call site and implementer. The test override changes with it. Other overrides or callers of `a` and `j` elsewhere in the project still need a search. The existing test already covers the important cases: an exception when no loader is registered, and the same bitmap returned for the matching URL through the renamed method.